When the cashier service uploads stored offline payments and the server accepts one, the local copy is kept. The next time the network returns, the same payment is uploaded again. Accepted payments should leave local storage. Payments the server refuses should stay stored, with their try counted.

In CashiersService, the offline upload step increments paymentData.syncCount, clears qrCodeEnable and the order's accountId, and calls dataManager.paymentAction. Any error falls back to PayErrorFallback. Nothing removes the stored record after a success, so a payment the server already took is still in getOfflinePayDataAll and is sent again on the next reconnect. My fix is to delete the record by its code with dataManager.deletePayData once paymentAction emits. I do this in doOnNext, before onErrorReturn, so a refused payment such as a 409 still goes through the fallback and stays stored. That matches how CloudOverallPresenter's deletePayData handles it.

The existing test in CashiersServiceTest already checks that "pay-1" reaches the server and that "pay-2" stays with syncCount 1. I add a wait that the stored payments no longer contain "pay-1". That pins the removal and leaves the refused case unchanged.